Several views and utilities build their deferred values through separate in-house holders such as LazyValue and LanguageDataHolder, each a different type. I want all of them on the standard Kotlin Lazy, so there is one type to reason about and fewer duplicated wrappers to keep working.

Right now the package card view keeps unknownLazy as a LazyValue, created in the constructor with ScreenType.DAILY_TREND as its initializer. The sibling cards (network, directory, native) do the same with their own ScreenType initializers. Language and PackageUtils wrap theirs in a LanguageDataHolder, and the permission fragments use yet another LazyValue. These holders all seem to do the same thing, deferring a value until it is first read, so keeping several near-identical types is duplication. The card view files already import kotlin.LazyKt, so the standard library is close at hand.

In this file I declare the field as kotlin.Lazy, build it with LazyKt.lazy from the same ScreenType.DAILY_TREND initializer, and swap the import. I assume ScreenType.DAILY_TREND acts as a Function0 initializer, because it is passed the same way to the old constructor. That still needs checking. Every reader of unknownLazy has to call getValue, and I need to confirm the old holder exposed an equivalent accessor and had matching, probably synchronized, semantics. A test should confirm the initializer runs only once, on first access, and not in the constructor.